After a talk's profile loads, the details screen takes its "reserved" state from the store of downloaded resources, not from the sign-up service. The screen can show a wrong reservation. It should show the reservation status the sign-up service last reported for that talk.

Today `ProfileLoadCallback.onSuccess` ignores the response text. It looks up `DownloadStore.findByPath(key)` and copies `isActive()` into `owner.reservationRegistered`, then calls `updateReservationState()`. That lookup is about files downloaded for entities, so the flag has nothing to do with whether this user holds a place. I read the known status from `Reservations.getStatus(key)` instead. It is the in-memory record of what the service answered, keyed by event id, and its `DownloadItem` now carries `isReserved()`.

The other callbacks (`RegisterCallback`, `UnregisterCallback`, `RegistrationCallback`) move to `owner.reserved` and `updateReservationText()`. This one must match them. `getStatus` returns null when the talk was not checked since start. In that case I leave `reserved` unchanged but still refresh the text. A test should cover both cases: a stored reserved status sets `reserved` and refreshes the text, and a missing status leaves the flag as it was.